Share tracking events (share actions, share-detail clicks and the other share reports) go out with immediate delivery explicitly turned off, so they are probably held back instead of being sent promptly. What these reports should actually say is that they are not silent, with delivery timing left at the request's normal behaviour. Share analytics should arrive reliably and on time, like other events.

Every report built in ShareReportHelper follows the same pattern. It constructs a request with the event name, the param map and the reportEnabled flag from SensorsDataWrapper, sets immediate to false, and calls report(). This happens in five places, including both "share_action" paths and "click_videoshare_detail". My reading is that the immediate flag was chosen by mistake. It probably defers or batches the send, while the real intent is that these reports should not be suppressed or treated as silent. I want to set silent to false in every one of those spots and stop touching immediate, so it keeps the request's default. Each call site needs the same correction. Leaving any one of them unchanged would make share events behave inconsistently.

I still need to check how the request class defines silent and what the default for immediate is. The request class does not change along with this, so I have to confirm that the property already exists there with the meaning I expect. The constructor arguments stay as they are. A test should build each share report and assert that silent is false and immediate is left at its default. It should also cover the "share_action" path with an empty docId, which still posts the report.